In TwoToOneFragment, the photo-deletion flow stores the server's response in a variable named errorPic. That happens both where deleteFile is called on the background thread and in the SUCCESS_2 handler branch. The name suggests an error or a picture, not a delete result, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The background runnable builds the deleteFile URL and calls post2, which blocks. It puts the returned string into a local named errorPic and sends it as msg.obj with what set to SUCCESS_2. In the handler, the SUCCESS_2 branch casts msg.obj back into another local also named errorPic, prints it with the "删除照片：" prefix, and parses it into a JSONObject. The name probably came from copying the nearby error-picture code. It hides that this string is the delete endpoint's JSON response, so I'll call it deleteResult in both places.

This is a pure rename of two independent locals, so nothing else in the class or elsewhere needs to change. The message constant, the printed text and the JSON parsing stay as they are. I'll keep the rename inside these two scopes, so I don't touch any other errorPic that may exist in the file for the real error-picture path. That code still needs a look so I don't hit it by accident. No test should change. Behaviour should be identical: the same log output and the same toasts for success, failure and missing fields.